The download layout's code is hard to read. Nearly every handler there (the download click, the download button, pause, state refresh and progress update) asks the download manager for a stored record and holds it in a variable called `f1`. One click handler is named `startdownloadEvent`, with odd casing. In the permission callback, the value that triggers a resume is described in a way that makes it unclear what code 1 means. I want the names to say what the values are, so the next person can follow the state handling without tracing it. Nothing about how downloads behave should change.

Each handler in this inner view holder follows the same pattern. It looks up the manager's record by the current info's font path, stores it in `f1`, and replaces `info` with it when the lookup returns a record. `refreshState` goes further: it also asks the manager for a task for that record and restarts the download when the record says STARTED but no task exists. The name `f1` says nothing about any of this. It reads like a counter or a font file, not "the record the manager already holds". I'll call it `stored` everywhere it appears, so all five places read the same and the fallback in `refreshState`, where `info` is kept when nothing is stored, is obvious.

The click handler becomes `startDownloadEvent`. It is bound through the `@Event(R.id.download)` annotation, which probably binds by view id and not by method name. So the rename should be safe for the binding itself. I still need to check the project for anything that looks the method up by its string name, such as reflection, proguard keep rules or tests, before I trust that.

In the permission callback I'll rename the parameter to `code` and update the comment to say that code 1 means granted and causes the whole check to run again through `resumeAfterPermission`. This is an anonymous `PermissionCallback`, so the override is matched by signature and the parameter name doesn't matter to the caller. The real risk is capture. The method already refers to `context` and `mToastBuilder` from the enclosing scope, so I need to make sure no field or local named `code` exists there that the new name would shadow. The same check applies to `stored`: no field of that name should be hidden inside these handlers.

I'm deliberately not pulling the repeated lookup into a shared helper, even though five copies suggest one. `refreshState` does more than the others, and folding them together would turn a naming cleanup into a behavioral change in the restart logic. I want this to stay a rename that reviewers can confirm at a glance. The same kind of tidying goes on in other classes at the same time, such as descriptive parameter names in the file watcher and local names in the dialog builder, so this fits that effort.

No behavior should move, so a test should pin the existing behavior and not anything new. When the manager has a record for the path, each handler must end up using that record. When it has none, the handler keeps its own info. `refreshState` must still start the task only when the stored state is STARTED and `getTask` returns null. Low storage must still end the download click before the network and permission checks run. Tapping the download view must still reach the renamed handler. A callback with code 1 must resume, and any other code must show the SD-card authorization toast. If these pass before and after, the renames are safe.